Screens that send the user back to login pass a bare string key "redirect" with magic numbers (1, 2, 3) whose meaning lives only on the login side. The reason for opening login should be named and shared with LoginActivity, so callers cannot drift out of sync.

In ControlCarFragment, when a response comes back with error "2", the code clears prefs.userProfile(), then starts LoginActivity_ with a Bundle holding the int 3 under the literal key "redirect", and finishes the activity. The comment has to explain that 3 is the redirect code, because nothing in the value says so. MainActivity does the same with 3. MapFragment's carEnter and carRegister use 1 and 2. A typo in the key or a wrong number would fail silently.

I'll have LoginActivity define the key and the codes as public constants and use them from every caller. Here that means ARG_REDIRECT with REDIRECT_TO_MAIN, plus an import of LoginActivity next to LoginActivity_. The values must keep their old numbers so the login side's reading is unchanged. A test should check that each caller's intent extra still carries the same key and int as before.